The home-tab view bindings are inconsistent about what they call their list and pull-to-refresh container. The VIP home fragment binding exposes them as the terse `rv` and `sl`, while newer screens such as the free home tab and the see-more list expose `recyclerView` and `refreshLayout`. Code that works across several home tabs has to remember which spelling each binding uses, and the short names tell a reader nothing. The VIP binding should expose the list as `recyclerView` and the spring container as `refreshLayout`. The layout ids and the binding's behaviour, including its missing-view error, stay as they are.

Today the VIP home binding holds three views: `includeTeenager`, a RecyclerView field `rv` and a SpringLayout field `sl`. Its private constructor takes them under those names. `bind` first finds `include_teenager` and hands it to `IncludeTeenagerMarkBinding.bind`. It then looks up `R.id.rv` and `R.id.sl` and breaks out to a NullPointerException naming the first id that comes back null. Nothing about that flow is wrong. The problem is only that the public field names differ from the `recyclerView`/`refreshLayout` convention the newer bindings follow.

I'm renaming only the Java-side fields, constructor parameters and locals. I'm not touching the layout ids `R.id.rv` and `R.id.sl`. Renaming the ids would also mean editing the layout XML and anything else that references those ids, and it would change the resource name printed in the missing-view message. The wanted outcome is a uniform binding API, not new resource names, so the lookups stay on the old ids. The order of lookups, the `break missingId` flow and the constructor argument order all stay the same. The comments that mention the fields by name need updating to the new names so they don't describe fields that no longer exist.

Because these are public fields, every fragment or adapter that reads `binding.rv` or `binding.sl` on this binding will stop compiling. Those callers still need a look and an update to the new names. The update-tab binding is getting the same treatment (and its `groupNoData` becomes `emptyView`), so its callers need the same sweep. Any reflection or string-based access to the old field names would probably fail silently, so that is worth a quick search too.

A test should check that binding a layout with all three views fills in `recyclerView` and `refreshLayout` with the views carrying ids `rv` and `sl`. It should also check that a layout missing `sl` still throws with "Missing required view with ID:" and that resource name. Beyond that, a clean compile of the callers is the main check.